The search title view binding can only be built from an existing root and hands back its views. It has no way to inflate its own layout or to bind an already-inflated view. Other bindings across the app are being given the same abilities. Callers such as adapters and custom views should be able to create or attach this title view through its binding. They should not have to call the layout inflater and look up views by hand.

Right now ViewSearchTitleBinding holds a TextView root and a tvTitle reference and exposes getRoot. Nothing in the class inflates R.layout.view_search_title or resolves tvTitle from a view, so every caller repeats that work itself. I want to follow the standard view binding shape used by the sibling bindings. That shape has an inflate(inflater) shortcut that forwards to inflate(inflater, parent, attachToParent). It inflates with attachToParent set to false and adds the view to the parent explicitly only when asked. Then it delegates to bind. bind looks up R.id.tvTitle and casts the root to TextView. If the id is missing it throws a NullPointerException that names the missing resource. I use the labelled-block form, as the other bindings do, so that all the generated code stays uniform.

One edge case is inflate called with attachToParent true but a null parent, which would fail on the call to addView. The annotations document that parent is nullable, but callers must not combine the two. I need to import LayoutInflater, ViewGroup, Nullable and the app's R. Tests should check that bind on a root without tvTitle throws with the resource name in the message. They should also check that inflate with a parent attaches the root exactly once.